The time-formatting helpers in Utils take a parameter named `sun` and use a local named `hrDbl`. Both names mislead. The value is any hours-since-midnight figure, not just a sun time. The local holds the fractional part, not hours. These names make the functions harder to read and to reuse for tide times. The wanted result is clearer naming, with formatting output exactly as before.

At present `decodeTime` and `decodeTimeAMPM` take a double called `sun`. It is hours since midnight, so 13.5 means 1:30 PM. `sun % 1` goes into `hrDbl`, and that is the fraction of an hour that becomes minutes. `sun - hrDbl` gives the whole hour. The doc comment even has to explain that "sun is hours since midnight," which is a sign the name is wrong. I'll call the parameter `hours` and the local `fraction`, and reword the comment to match. This is a rename only. The truncating `(int)` casts, the `hr > 12` wrap, and the AM/PM test on the unadjusted value all stay the same. Per the comment, that test makes 12.25 give "12:15 PM" and 0.5 give "12:30 AM". I'm not touching the `hr > 12` branch or how midnight renders in either function.

This is part of a broader naming cleanup: `psuedoGMT` becomes `pseudoGMT` in SunTimes, `flag` becomes `found` in Interpolate, and `aDP` becomes `afterPoint` in ChooseHeight. Callers pass the argument by position, so they shouldn't need changes, though a project-wide compile will confirm that. A test should pin the documented cases: 13.5 gives " 1:30", 12.25 gives "12:15 PM", 0.5 gives "12:30 AM", plus a case showing minutes truncate rather than round.